The privacy screen shows permission rows for camera, storage, microphone and location. The existing test only checks the labels Robolectric produces, so it would still pass if the manifest dropped one of these permissions. On a real device an undeclared permission can never be granted, and that row would stay stuck on "去设置". The test should catch this.

Right now permissionRowsShowTheRealStateAndTheirTaps grants CAMERA through the shadow application, opens PrivateActivity, and asserts that quanxian2_tv reads "已开启" while quanxian1_tv and quanxian4_tv read "去设置". Robolectric's grantPermissions doesn't care whether the manifest requests the permission. So the test checks how the rows are displayed, but not that a real device could ever flip a row to granted. If a permission is missing from the manifest, the system won't show a grant prompt for it, and this test would still pass.

I'll add an assertion in the same test. It asks the activity's PackageManager for its own package info with GET_PERMISSIONS, and checks that requestedPermissions contains CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_COARSE_LOCATION. The list is probably what the four rows map to, but I still need to confirm that mapping against PrivateActivity. Using containsAll keeps the check from failing when the manifest declares other permissions. getPackageInfo throws a checked NameNotFoundException, so the test method needs to declare throws Exception. It also needs the PackageManager import. The existing display assertions stay as they are.